The insurance form's click handler depends on two small project-local helpers. One sizes a list from a collection, which the Kotlin standard library already does. The other builds the indexed multipart keys like "answers[i][key]" and "answers[i][value]" through a separate formatter. Several other screens lean on their own copies of the same collection helper under different packages. I'd like this file to stop depending on those wrappers so there is one obvious implementation to read and trust. The request keys sent to the server must stay exactly as they are today.

Today the submit path in FormActionListener gets each member id into a list sized with CollectionUtils.collectionSizeOrDefault(memberUsers, 10). It then walks the form fields and fills a HashMap of request bodies. The "key" entry and every "value" entry are named with KeyFormat.indexed(i2, "answers[", "][key]") or the matching "][value]" suffix. The "input_type" entry right next to them is built inline with a StringBuilder. The same file therefore forms one family of keys in two different ways, and one of those ways sits behind a helper whose body a reader has to open to be sure of the output. It probably just joins prefix, index and suffix, but the code doesn't say so at the call site.

The collection helper duplicates the standard library's collectionSizeOrDefault, which other files in the project already import. Those files are moving to the stdlib call as well. One of them calls a differently named sizeOrDefault, and another swaps a listOf wrapper for the stdlib's. So the direction is clear: use the standard library directly and drop the local copies. The stdlib function returns the collection's size when it is a Collection and the default otherwise. memberUsers is an ArrayList, so the capacity comes from its size just as it should. Capacity only affects allocation anyway, never contents.

For the keys I'll write plain string concatenation, "answers[" + i2 + "][value]" and the like. I considered rewriting them as StringBuilder chains to match the input_type line. That adds noise without changing the result, and I'd rather leave the input_type line untouched than churn it. Concatenating an int in Java yields its decimal form, which is what the bracketed index needs. The one thing I must not get wrong is the exact text, with the brackets and the "][" joins. The server parses these names, and a stray character would silently drop answers.

The edge cases stay where they are. Types 1, 3, 4 and 5 send the stored text. Type 2 looks up the option whose name matches the stored input and sends its id. If nothing matches, no value key is put for that index, and I'm only changing how the key string is formed inside that branch. The file branch builds a multipart part named with the same "answers[i][value]" key, and only when the path resolves to a file that exists. That part name must match the text-field form exactly, or file answers would land under a different key than the others.

In this file, the CollectionUtils and KeyFormat imports go. I'll add the stdlib collections import, and the now-blank import line is harmless. Once every caller across the project has moved, the local helper classes may have no users left. Whether they can be deleted still needs a look with a project-wide search, since other packages carry similarly named classes.

A test should pin the exact map keys and part names the handler produces. For a form with fields of each input type at known indices, it should assert "answers[0][key]", "answers[0][input_type]" and "answers[0][value]" text. It should check that a type-2 field with no matching option produces no value key. A type-2 field with a match should send the option id. For a file field pointing at an existing file, the part name should be "answers[i][value]". The member-id list should contain every user's id in adapter order.